The event-bus helper in com.braredor.common.event is spelled EvenBusUtil, which is a typo. Callers across the activities import and use that misspelled name, which is confusing to read and to search for. The class should carry its correct name everywhere it is used, with no change in behaviour.

In CertificatesDetailActivity, finish() checks isSaveSuc. When it is set, it posts Constant.EVENT_GO_BACK_MAIN through EvenBusUtil.instance().postEventMesage, starts MainActivity and calls super.finish(). The import at the top also names the misspelled class. The same pattern shows up in PhotoExcelDetailActivity, TestPaperActivity, PhotoTranslateActivity, TextExtractActivity, PhotoEditActivity and PhotoCropActivity. I rename the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one helper. The catch is that a rename breaks every caller, so each import and each call site has to move together with the class file. The leftover postEventMesage typo is a separate method rename, and I leave it alone here so the change stays narrow.

The class rename probably lives in the common module. I should grep for any leftover EvenBusUtil references, including Kotlin files or layouts, before building. No behaviour changes, so a successful compile is the main check. A quick manual pass would confirm that saving on this page still posts the go-back event and returns to MainActivity.